Replies from the gateway to UDP commands sometimes never reach the app. Right after a command is sent, its socket is closed, and a new socket is bound to wait for the answer, so a fast reply can arrive while nothing is listening. When it is lost the command times out and is retried or reported as failed ("发送失败，请重新发送"), even though the gateway answered. Every reply should be read on the socket its command went out on. After a success, later commands should get their full set of retries again.

Today the sending method binds a fresh DatagramSocket to the shared port, sends the packet, then closes it and nulls the static udpSocket field. Only after that does it start the ReceiveUdpSocketThread. In getUdpSocket that thread binds yet another socket to the same port and waits up to 2000 ms. Between the close and the new bind, nothing listens, so a quick reply is dropped. Because udpSocket is one static field, two commands sent close together can also overwrite each other's socket. The retry counter data is never reset on the success path, so it probably keeps counting across separate commands.

I want the sending socket to stay open and be handed to the receiver. Each send puts its socket on a static LinkedBlockingQueue, and each receiver run takes one with poll() and reads on it. Every thread then gets its own socket, with no shared field to race over, so a socket is used once and then closed. I prefer this to keeping a single long-lived socket, which would again mix replies from commands in flight. On success I close the socket and set data back to 1. On any exception I close it as well, checking for null first, since poll() can return null if the queue is empty. In that case setSoTimeout throws, and the existing catch and retry path handles it.

Alongside this, the gateway test helper needs a way to stop answering and then answer again without being rebuilt. The scenes test should check that a run after a failed one starts from the first code, judging only the packets sent after recovery. Other receive paths are changing too, such as multi-code alarm reports and resetting the TCP connect flag, so those tests should keep passing with several bells reported in one message.